Across the app's HTTP callbacks, every override of parseResponse on our response handlers calls its boolean parameter isFromCache. One in the video progress item even calls it rawJsonResponse. The handler never passes a cache flag here: it says whether the body being parsed came from a failed request. The wrong name suggests cached-response logic that does not exist, and it invites someone to branch on it wrongly. Please give that parameter an accurate name in every override, including the gallery photo overview presenter, so the callbacks say what they receive. Behaviour must not change.

The gallery photo overview presenter builds several anonymous response handlers: for the gallery itself, years, months, the photo gallery, rooms, and a nested years/rooms pair. Each overrides parseResponse(String rawJsonResponse, boolean isFromCache). The bodies log the raw JSON, build a JSONObject, pull out "result" and return a Boolean. One of them also waits on countDownLatch before parsing. None of the bodies reads the boolean.

The problem is only the name. The handler base class probably follows the common JSON-handler contract, where the second argument of parseResponse is true when the body is the payload of a failed request. Nothing in these callbacks deals with caching. Several sibling presenters even have comments saying that a parse exception sends the response to onFailure. That only makes sense if the same method also parses failure bodies. So isFromCache describes something that never happens. In ProgressListVideoItem the boolean is named rawJsonResponse, which is plainly a slip. I want every override to call it isFailure.

I could rename only the worst case, or leave the overrides alone and document the base class. Both leave the misleading name in dozens of places where people copy from. Java doesn't require override parameter names to match the superclass, so a partial fix would compile fine and the confusion would stay. I'm also not going to start using the flag, for example skipping parsing when it is true. That would change behaviour, and the task is a naming fix. Any change to failure handling deserves its own discussion.

Renaming a parameter is local to each method, so the risk is small. If a body somewhere did read isFromCache, the compiler would reject the stale reference. I wouldn't miss a usage, and a build of the whole project is enough to confirm that. The latch wait, the JSON key lookups and the return values stay exactly as they are. The nested handlers inside the gallery presenter need the same treatment as the outer ones, or the file would end up inconsistent.

The same rename has to go through every other BaseResponseHandler subclass in the project. That covers the vaccination, medical, daily food, register, upload and gallery item classes, and whatever else overrides parseResponse. I'll search for "parseResponse(" to find the rest rather than trusting memory. It's also worth looking at the base handler's own declaration. If it still uses a cache-related name, or has no doc for the argument, the confusion will come back.

No test can really observe a parameter name. What matters is that behaviour is unchanged, and a clean compile shows that no body depended on the old identifier. If the handler tests exist, the useful thing to pin down is the contract the new name states. When the base handler parses a failed response, it should call parseResponse with the flag set to true, and with false on success. A thrown parse error should still end in onFailure, as the sibling comments describe. That test would keep the name honest if the base class ever changes.